The local variable names in SettingData's save/load and bank-list parsing are awkward and misleading. Names like localSharedPreferences and localEditor look like leftovers from a generator. mSupportedBanks uses the member-field "m" prefix and a plural name, though it is one local bank item. This makes the persistence and parsing code harder to read and review. The same clumsy naming appears in sibling classes that read and write SharedPreferences or build lists from JSON. I want these locals renamed to short, accurate names with no change in behaviour, keys, defaults or stored data.

Right now save in SettingData gets the "setting" preferences in MODE_PRIVATE and holds them in localSharedPreferences. It opens localEditor, puts lastVersion, and commits. load reads lastVersion with a default of 0 and then calls loadBankList, loadBankCitys and loadOfflineProducts. The bank-list loop parses each JSON object into a SupportedBankItem held in mSupportedBanks. It sets name and code, parses "total" and falls back to -1 on NumberFormatException, then parses "single" and sets detail, setup tips and icon name before adding the item to the list. The logic is fine. The problem is only that the names mislead. The "m" prefix suggests a field, and the plural suggests a collection, when each loop pass creates a single bank.

I'll rename purely: prefs and editor for the preferences handles, and bank for the per-iteration item. I'm deliberately not going further. I won't pull the "setting" name or the "lastVersion" key into constants, switch commit to apply, or wrap the unguarded Integer.parseInt on "single" the way "total" is guarded. Each of those would be a behavioural or structural change that deserves its own review. apply in particular changes when writes become durable. Keeping this to names means the stored keys, defaults and exception handling stay identical.

The same pattern sits elsewhere, so I'll apply matching names there too. UserData's save and load get prefs and editor across all of its put and get calls. GetBankBranchsTask's misspelled banlList array becomes branches. I'll keep the "branchs" bundle key as is, because anything that reads that bundle probably depends on the exact string. Other classes probably use the same localSharedPreferences naming and still need a look.

For tests, the point is that nothing observable moves. A save/load round trip should still store and recover lastVersion under the same key, with 0 when it is absent. Parsing bank data should still yield one item per JSON entry, with total set to -1 when "total" isn't numeric. The branch task should still put the same string array under "branchs".